A finished export can't be shared with a correct content type, because the export format enum says nothing about what kind of file each format produces. Sharing needs each format to give its MIME type: GIF and PNG as images, and MP4 and HEVC as MP4 video.

Right now ExportConfig is a bare enum of GIF, PNG, MP4 and HEVC, listed in the order the export panel's chips and ToolbarActionRunner's modes use. Nothing on it maps a format to the type the file is shared as. Any caller that shares the output has to work out the type by itself, or it has none. I want that mapping to live on the enum. Then each format carries its own answer, and the callers don't repeat it. GIF maps to image/gif and PNG to image/png. MP4 and HEVC both map to video/mp4, because HEVC output is written into an MP4 container too. A default branch covers the two video formats.

ExportAnimation.kt probably asks for this under the name mimeType. So I expose getMime and a getMimeType that just returns it, rather than renaming one side. The enum now has methods, so its constant list needs a closing semicolon. The file header should also explain what mime means. The other file also aliases ExportConfig as AnimationExport, so those callers get the methods too.

A test should pin all four mappings. The key case is HEVC returning video/mp4, not some HEVC-specific type. It should also check that getMimeType always matches getMime.